The first time a sticker category loads, its items come back in the raw form the cache returns, not the sticker item type the picker expects. Later loads cast the shared cache entry to that type. Both loads should yield the same usable sticker items.

When the shared EffectCache already holds an entry for categoryId, the view model returns it as List<EtStickerItem>. On a miss, it returns StickerItemsCache(categoryId).observe() unchanged, and doAfterSuccess puts a mutable copy of that result into EffectCache.effectsById. That result is probably the raw sticker item model from the remote service, since getStickerItems now returns Single<List<StickerItem>>. So the two branches disagree on type, and the cached entry would pass the unchecked cast on the next load but fail once its elements are used as EtStickerItem. I'll convert on the miss path with a map step, using MultiCaseHandler(item, 0).apply(it) cast to List<EtStickerItem>.

The map has to run before doAfterSuccess so the shared cache stores converted items and not raw ones. I'm not converting inside StickerItemsCache because that source is likely file-backed and should keep the model it parses. The cast is unchecked, so I still need to confirm what apply returns with mode 0 and what `item` refers to in scope. A test should check that the first and second loads of a category both give EtStickerItem elements, and that the cached entry is a mutable list.